The actions on the "feeds updated" notification, marking the listed episodes played and marking the listed text-feed entries read, still go through the old DAO accessors on AppDatabaseDaos. Those accessors are being retired in favour of the newer repository and query layer. These actions need to move to that layer too, so they keep working, and so feed-level played and unread state matches what the rest of the app reports.

Right now the played path sets the played state through episodeDao. It then looks up the feed ids for the same episode list, flags those feeds played through settingDao, and queues the UUIDs with SyncQueues.addEpisodes. The read path does the same with tagDao and searchDao and queues the items with SyncQueues.addTextFeedItems. Each path runs inside a try/catch, so a database failure is caught and whatever comes after it still runs. Other callers of AppDatabaseDaos are moving to episodeQueries, podcastRepository, articleRepository and textFeedRepository, so this receiver has to follow or it ends up depending on accessors that are going away.

I'll keep the apply block, the try/catch, the order of the steps and the sync queueing as they are, and only swap the data calls. The one real design change is at feed level. Instead of writing a separate "played" or "read" flag onto each feed, I refresh the unplayed counts (podcastRepository.refreshUnplayedCounts) and the text-feed counts (textFeedRepository.refreshCounts). That way the feed state comes from the episodes and articles themselves and can't drift from them. Before I rely on it, I still need to check two things: that the lookup I use for the played path really returns podcast ids, and what the boolean argument to refreshCounts means. An empty UUID list should do nothing harmful.

A test should pin down the following. After marking played, the episodes are played, the affected podcasts' unplayed counts are recomputed, and the UUIDs are queued for sync. After marking read, the articles are read, their feeds' counts are refreshed, and the items are queued.